In VehiclesRegistry, the loop that sums refuelings uses a local variable named `listamov`, an unclear Italian-style leftover. It hurts readability next to English names like `RefuelingList` and `getKmTraveled`. The variable should have a clear English name, with behaviour left exactly as it is.

The loop walks `list` and casts each `INAbstractRecordObject` to `RefuelingList`. It keeps the largest `getKmTraveled()` value in `maxKM` and adds `getLitersFuel()` to `vehicleFuelLiters`. After the loop, `vehicleKilometersTraveled` is set from `maxKM` only when `maxKM` is greater than `vehicleKilometersStarted`. The logic is fine. The problem is the cast variable `listamov`: it reads as "list of movements" in another language, but it holds a single refueling entry, not a list. I'll rename it to `refueling`, which says what it is and fits the element type.

This is a local-only rename, so the cast, the comparison, the max tracking and the summing all stay as they are. I'm leaving the odd indentation alone to keep the change minimal. The related files probably get similar renames, and the build is the real check. No new test is needed, but any existing test of kilometre and litre totals should still pass unchanged.